Item bindings across the modules call their binding helpers under many different class names, such as TextViewBindings, TextBindingAdapter, TextViewAdapter, ViewBindingAdapter, ViewClickAdapter, ClickCommandAdapter, ImageLoader and ImageLoader2. It is hard to tell which helper a binding really uses, and the helpers can drift apart. Every binding should use one agreed adapter each for text, click commands and image loading, with no change to what the views show or how they respond to taps.

In this item binding, the text for titleView and amountView goes through TextViewBindings.setText. The root-view tap goes through ViewBindingAdapter.onClickCommand with the open-web command and false. Image loading already uses ImageBindingAdapter.setImageUri. The sibling bindings have the same split, each under different helper names. I'm standardizing on androidx.databinding.adapters.TextViewBindingAdapter for setText, so I add that import. Click commands go to ClickBindingAdapter.onClickCommand, and images stay on ImageBindingAdapter.

The dirty-flag checks (25, 24, 26) and the arguments passed stay exactly as they are. Only the class doing the work changes. I still need to confirm that ClickBindingAdapter accepts the same view, command and boolean signature as ViewBindingAdapter. I also need to check that the androidx setText handles a null value the way the old helper did, since the view model fields can be null. The other bindings and their helper classes change along with this one, and nothing may still reference the old names. A test should check that titleView shows the max loan amount and amountView shows the name. It should also check that tapping the root runs the open-web command, and that null view model values don't crash the binding.